Authenticating a device that has an identifier sends two session authentication requests to the server instead of one, so the same authentication runs twice. Each authentication should send exactly one request, and for devices with an identifier that request must still be stoppable by cancelRequests.

In authenticate, the controller always calls sendRequest with a new SessionAuthenticationRequest. When hasIdentifier is set, it then also calls authenticationTask.startVerification, builds a second SessionAuthenticationRequest, stores it in pendingRequest and hands it straight to session.getServer().performRequest. That is the duplicate: identifier devices get both requests. The pendingRequest path exists so that cancelRequests can stop the request, so I keep that route and drop the unconditional sendRequest. Devices with an identifier will send only the pendingRequest request, and devices without one will go through sendRequest in an else branch.

I am also dropping the startVerification call, since it was tied to the second request. I still need to check whether anything in authenticationTask expects that phase to start. The doc comment on hasPendingRequest talks about "the second request", so it needs rewording to describe the one request sent for an identifier device. Tests should pin down the following. An identifier device causes exactly one performRequest and no sendRequest, and hasPendingRequest stays true until that request completes. cancelRequests still stops that request. A device without an identifier sends exactly one request through sendRequest and leaves pendingRequest unset.